Pressing Back on a message dialog does not behave like tapping its negative button. The negative callback does not reliably fire exactly once, and the dialog may stay open. Back should trigger the negative action once, when the key is released, and then close the dialog.

Right now the dialog comes from builder.create() before the key listener is set on the builder. So the Back handler is probably never attached to the dialog that is shown. Even if it were attached, onKey runs for both ACTION_DOWN and ACTION_UP. It would call listener.onNegative twice, and because it returns true it consumes Back without closing anything. It also skips whatever the negative button's click path does, so Back and the button can drift apart.

I'll set the key listener first and call builder.create() after it. Inside the listener I'll act only on ACTION_UP and route through onClick(negativeButton), so Back shares one code path with the button. I still need to check that onClick, when given negativeButton, both notifies the listener and closes the dialog, and that negativeButton is always bound by bindViews before this. Returning true on both key events stays, so Back never triggers a second dismissal. A test should press Back once and pin down that onNegative fires exactly once and the dialog closes.